In the album video play fragment, two names mislead anyone reading the code. The swipe handler calls a method named as if it adjusts playback speed, but that method actually switches to the next or previous clip. The logo's layout parameters sit in a variable with an unclear short name. Please rename both so the code reads as what it does, without changing any behaviour.

The swipe path in the touch handling works like this: once a drag passes its threshold, it sets isSwipeDone and passes the normalised distance, (OldMoveX - moveX)/width, to onVideoSpeed. That method's doc comment says it handles swipe navigation. A positive value goes to the next clip and a negative one to the previous, with the index clamped to the list. It is debounced until the RESET_VALUE message clears the flag. Nothing in it relates to speed, so the name sends readers looking for playback-rate logic that does not exist. I'll rename it switchVideo, which matches the comment and the Chinese note about switching to the previous or next video. The float parameter and the body stay the same. The method is private, so the only caller to update should be the one in the swipe handler. I'll still search the file for any other reference.

The second problem is in the layout code that places selnevikLogo. Its RelativeLayout.LayoutParams are held in a local named mY. That name looks like a field and suggests a y coordinate, yet the variable carries the height, width, top margin, right margin and the ALIGN_PARENT_RIGHT rule. I'll name it logoParams. The values stay 300, 700, y and x.

Both are pure renames with no logic changes, so no new test is needed. A quick manual check that swiping still changes clips and that the logo still appears in the same place is enough.